In the blacklist screen, the response handler parses the name and avatar arrays into variables named `list2` and `list1`. These names say nothing about what the arrays hold and are numbered in the reverse of the order they are used. I want the variables renamed to show their contents, with behaviour left exactly as it is, so the parsing is easier to read and maintain.

The handler clears `nickname` and `headers`, then reads `name_list` into a JSONArray called `list2` and parses it into strings for `nickname`. It then reads `header_list` into `list1` and loops over it, logging each entry and adding it to `headers`. The numbering is backwards compared with the order of use, and neither name says which array holds names and which holds avatars. Someone editing this could easily mix them up. Renaming them to `nameArray` and `headerArray` ties each one to its JSON key and its destination list.

This is a rename only. The keys, the clearing, the `parseArray` call, the loop bounds, the `Log.e` output and the add order all stay the same. Both variables are locals within this method, so no other code needs to change. The existing note that Getsuccess does not check the request code still applies, and I'm leaving that behaviour alone. Since behaviour doesn't change, existing tests only need to keep passing. A test that feeds in a response with both arrays and checks that `nickname` and `headers` come out in order would pin that down.